In NoeKbsSenderEnforceQueryHandler, the local variable holding the KBS SOAP client has a cryptic, hard-to-read name. It should get a clear, descriptive name so the query-status call reads naturally. Behaviour must not change at all.

Right now the handler builds assertion elements from `kbsWSE`, creates a `NoeKbsClientSoap` and calls `sendQueryKbsStatus` with `rspPatL`, `assL`, `kbsWSE` and `trans.stl()`. The result is stored in `notFoundPidsL`, which is then checked for a size above zero. The client variable is named `clntnoekbs`. That is an unclear squashed abbreviation, and it makes this step harder to scan than it needs to be. I'll rename it to something like `kbsClient`.

The variable is local and used only on the very next line, so only those two lines need to change. Its scope ends inside this method, so other code cannot depend on the name. I'm leaving the constructor, the call arguments, `notFoundPidsL` and the following branch untouched. A broader rename of names like `assL` or `rspPatL` would add churn beyond what's asked. No new test is needed. Existing tests for this handler, if any, should keep passing unchanged, and a compile confirms nothing else referenced the old name.